The recipe view model's suspend lambdas still call helpers from packages with unclear names (`collections`, `coroutineimpl`, `support`, `functions`, `stdlib`). They should rely on the Kotlin standard library and runtime the app already ships. Section lookup by list position must behave as before: an out-of-range position, a null container, or an unknown view type gives a null section.

Today `ToSectionLambda.invokeSuspend` calls `Checks.throwOnFailure` on the incoming result. It then fetches the container with `Lists.getOrNull(this.index, this.items)`, reads the public field `container.type`, and looks that up in `RecipeSection.sectionsByViewType`. I am switching each import to its standard Kotlin equivalent: `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, the `kotlin.coroutines.jvm.internal` base classes, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I am not wrapping them, because a local adapter would keep the same indirection alive. The argument order needs care: `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the current call, so I swap them. `Container` is a Kotlin class, and Kotlin exposes properties to Java through getters, so `type` becomes `getType()`. I also give `Function3` explicit `Object` type arguments so the class no longer implements the raw interface.

`MaxVisitedTaggableSectionLambda` uses the same old imports apart from `collections.Lists` and the same `throwOnFailure` call, so it gets the same treatment. Other spots using the older helpers probably need a look as well. A test should pin three cases. An index past the end of the list gives a null section. A container whose view type is missing from the map also gives null. A mapped type returns its section.